The finger-management screens and their Bluetooth helpers use names that say nothing about what they hold. There are locals like intent3 and bundle3 in branches that have no first or second intent, parameters called aa for the record slot sent to the device, a service field called btControlUtil, and a vibration array called myp. This makes the command code hard to read and review. I want these renamed to plain, descriptive names across the affected activities and utilities, with leftover redundant casts tidied up. Nothing the app sends or shows should change.

In the dismiss handling of the third progress dialog, FingerMangerActivity has ten branches keyed on typeDetail. Each one builds an Intent for FingerDetailsActivity, fills a Bundle with "titleType" and "name", starts the activity, hides a button and runs itemAnimationRight. Every branch names its locals intent3 and bundle3. The suffix probably goes back to when they were numbered against other intents nearby. Inside these blocks it tells the reader nothing. I'll rename them to intent and bundle. Each pair is declared inside its own if/else block, so the names are block-scoped and don't collide between branches.

One edge case matters here. Java won't let a block local shadow a local variable or parameter of the enclosing method. So before settling on intent and bundle, I need to check that the surrounding method has no variable by either name. The compiler will flag it right away if it does. Fields with those names would be shadowed without any error, so that also needs a quick look.

The two command builders, getText and deleteText, take a byte called aa. That byte is the record index placed right after the opcode: 0x19 for reading and 0x18 for deleting. I'll call it page. The doc comments describe it as the slot, and I'm leaving them as they are.

getText also casts 0x19 to byte. That cast is redundant, because a constant that fits in a byte is narrowed implicitly inside a byte array initializer. deleteText already writes 0x18 without a cast, so dropping it makes the two methods consistent. The arrays keep the same contents. getText still sends two payload bytes with dataLength 4. deleteText still sends 0x18, the index and 32 zeros, with dataLength 36.

I'm deliberately not folding the ten near-identical branches into a helper or a lookup table, even though the repetition invites it. Doing that would change control flow and how each branch pairs its record string with its button and view. A bad pairing there would send the wrong name to the details screen, and a reviewer would have a much harder time verifying it than a rename. Renames I can check by eye. Deduplication can come later as its own change.

The same cleanup touches other files. The BluetoothLeService field named btControlUtil becomes mBluetoothLeService in FingerDetailsActivity, FingerAddtipActivity and BluetoothScanActivity, and every use has to follow: setFingerState, getFingerState, disconnect, setDeviceNameListener, getmDeviceName, getmConnected and the rest. In VibratorUtil, myp becomes pattern, and the vibrate(pattern, 1) call follows. FingerDetailsActivity's deleteText gets the same page parameter. Its debug log drops an (int) cast on a byte, which prints the same signed decimal in string concatenation anyway.

This is behaviour-neutral, so the checks are about equivalence. The frames built by getText and deleteText should be byte-for-byte identical for a given index, including the checksum bytes sendCommand appends. For each typeDetail from 1 to 10, the details activity should still receive the matching titleType and the matching record name, and the correct button should be hidden. The project also has to compile cleanly, which confirms no stale btControlUtil or myp reference is left behind.